The shared float-layer base fragment for live rooms no longer lines up with the classes it works with. Its calls to the chat controller, float layer, screen recorder, PK controller and teardown callback use member names those classes no longer expose. Its empty overridable hook also carries a name that the anchor fragment does not call. The module should build again. Arrivals, the compact user card during PK, idle handling of the recorder and teardown should all behave as they did, so the room screens keep working.

Right now `onArrive` forwards an `ArriveModel` to `chatController.onArrive` and `floatLayer.showArrive`. Before the float-layer call, it drops seat effects of type 3 when `showSeatEffects` is off. The user card goes compact based on `pkController.isInPk()`. Teardown calls `chatController.destroy()` and `callback.release()`, and the idle path calls `screenRecorder.onRecordIdle()`. The collaborating classes have been reshaped alongside this. The anchor fragment now calls `onToggleLayer(true)` when it joins lianmai, and the viewer fragments use renamed listeners and hooks. So this base class has to use the current names: `onUserArrive`, `showUserArrival`, `isStarted`, `onFinish`, and `onPause` on the callback. The recorder's idle method is now exposed as `b()`. That name is unclear, and I'll confirm it is the idle/reset entry point and not some other action before relying on it.

I'm renaming at the call sites rather than adding compatibility aliases in the collaborators. Aliases would keep two names alive for the same operation, and the other fragments have already moved to the new names. The protected hook `onMicStateChanged(boolean)` becomes `onToggleLayer(boolean)`, keeping its empty body and signature. I need to check every subclass override, because an override left under the old name would silently stop being called.

The seat-effect filtering in `onArrive` and the null checks around each collaborator stay as they are. A test should pin a few things. With `showSeatEffects` false, an arrival whose `seatShowType / 1000 == 3` reaches the float layer with type 0. The user card is compact only while a PK is started. Teardown still calls the chat controller's finish, clears it, and invokes the callback, and the callback's `onPause` probably still needs checking to confirm it does the release work.